The async callback constructors for TalkService calls, such as CompactRoomCallback, name their request sequence-id parameter `i`. The signature then does not show what the value is. Maintainers want the parameter to read as the seqid so the constructors document themselves, the same way across all of these callbacks.

At the moment the CompactRoomCallback constructor takes the processor, the function, the frame buffer and an int named `i`, and stores it with `seqid = i`. The class comment says the reply uses the request's seqid, so that int is the sequence id. Its name gives no hint of this. The same pattern repeats in GroupCallback, ContactCallback, ContactsCallback and the other TalkService callbacks. I want to rename the parameter to `seqid` in every one of them so they stay consistent.

Once the parameter has the same name as the field, the assignment has to become `this.seqid = seqid`. Otherwise the parameter shadows the field and assigns to itself, and the field stays zero. I'm keeping the other parameters' names and the other assignments as they are, because `outer`, `fcall` and `fb` are not shadowed. The rename changes nothing for callers, since Java parameter names are not part of the call. A test should check that a reply built by onComplete carries the seqid passed to the constructor. That would catch a missed `this.` qualifier.